When a message search is cancelled, for example because the user keeps typing and a newer search replaces it, the screen clears the results and shows the search-failed state. Only real errors should do that. A cancelled search should stop quietly so it cannot overwrite or flag the search that replaced it.

Today the search function wraps `container.chat.searchMessages` in `runCatching`, and any failure is turned into an empty result list with `searchFailed` set to true and `hasSearched` set to true. `runCatching` also catches `CancellationException`. So when the coroutine running a search is cancelled, probably by a debounce or a newer query, the old search still writes empty results and a failure flag. That breaks cooperative cancellation and can leave an error showing next to a perfectly good newer search.

The smallest fix is to keep `runCatching`, check whether the caught exception is a `CancellationException`, and rethrow it before any state is assigned after the call. Real errors still fall through to the existing empty-plus-failed handling. I could replace `runCatching` with an explicit try/catch, but a single rethrow keeps the current shape intact. This needs the `kotlinx.coroutines.CancellationException` import, and the comment should say that cancellation is excluded. I'm not sure whether `loading` gets reset on the cancellation path; that still needs a look. A test should cancel a search while it is in flight and assert that `results` and `hasSearched` are left untouched, and also confirm that an ordinary exception still sets `searchFailed`.